Scene changes and handler messages in Stats still use bare integers: scene 6 or 2 after the report, and message 500 once half a second has passed. Elsewhere these are being replaced with named values. Stats should match, so the scene and message each call means can be read and kept consistent.

In Stats, the end-of-report branch moves to scene 6 when Param.level is above 1 and the "help7" save flag is 0, and to scene 2 otherwise. The update loop sends handler message 500 once, after _time passes 500, guarded by rateFlag. The same kind of literals are being swapped for names in Cover, Research, OnlineData, Panel and other classes. Judging from those, 6 is probably Game.ONLINE_DATA and 2 probably Game.RESEARCH. Message 500 has no counterpart shown elsewhere, so I still need to confirm it equals Param.SHOW_RECOMMEND.

I keep the change to names only, with no change in control flow or timing. The _time > 500 threshold stays a literal because it is a duration, not a message code. A test should check that both branches still reach the same scene indices, and that the recommend message is sent exactly once with the same code value as before.